ChildTicketListActivity uses bare integer request codes: 1020 for the child ticket detail screen and 1019 for the ticket form. A comment is the only thing that explains them. The same literals are repeated elsewhere in the app, which makes them easy to mistype and hard to trace. This screen should refer to these requests by meaningful, shared names so the launch and result handling stay in sync. Behaviour must not change.

Today onActivityResult refreshes childTicketListViewModel in two cases. The first is when resultCode is RESULT_OK and the requestCode is 1020 or 1019. The second is for 1020 whatever the result, because of the else-if branch. The detail screen is started with 1020, and TicketFormActivity is started with 1019, but only when readOnly is false. The only link between the launch sites and the handler is the repeated literal and a comment saying "1019: ticket form, 1020: child ticket detail". Nothing ties them together.

Other screens such as AppFeedbackActivity and ServiceTaskDetailFragment are moving to named constants in com.ralrolor.helpdesk.ui.common.UiConstants. This screen should use the same ones instead of defining private constants locally. I'll use REQUEST_CODE_OPEN_TICKET_DETAIL_PAGE for 1020 and REQUEST_CODE_OPEN_CREATE_SERVICE_TASK for 1019. I still need to confirm that those constants really hold 1020 and 1019. If they don't, results from the launched activities won't reach the branches they are meant for, or they could collide with another code. The name for the form request talks about creating a service task, while the launch site opens TicketFormActivity. That mismatch is worth noting, but I'm keeping the value rather than renaming.

The conditions stay exactly as they are, including the detail-page refresh on any resultCode. The now-redundant comment can stay or go. A test should check that a RESULT_OK result for either code triggers refresh. It should also check that a non-OK result refreshes only for the detail-page code, and that the launch sites pass those same constants.